For offline categories, the not-attempted tab of the mock test list gets stuck. An empty first load shows a shimmer that never ends, and pull-to-refresh leaves the refresh spinner turning indefinitely. No network fetch happens for offline categories, so the tab should show "No Data" right away and the refresh indicator should stop.

Right now, on the first database-only pass, an empty result on the not-attempted tab deliberately skips showNoDataViews("No Data"). The assumption is that the network call will fill the list. If homeBeen is still empty after that, startShimmerAnimation is called again. Both steps expect the network to finish the job, but offline categories never get that result, so the shimmer stays up. The refresh handler has a related gap: for the not-attempted tab it only calls fetchMockTests when the category is not offline. Otherwise it does nothing, and swipeRefreshLayout keeps spinning.

The fix is to check presenter.getCategoryProperty().isCategoryOffline() in the same places. On the first hit an offline category shows "No Data" immediately, and the shimmer restart is skipped when the category is offline. In the refresh path, the offline case (and, as written, a null presenter or property) stops the spinner, which matches what the other tab already does. I should still confirm that getCategoryProperty cannot be null at the first-load points, because that code calls it without a guard. A test should check that an offline category with an empty database shows "No Data" with no shimmer, and that pull-to-refresh on it clears the refreshing state.